Tests in PotionsTest can affect each other. The potion list kept on the Dpotions type is static and carries over from one test's server into the next. Each test should begin from a clean potion registry so that results do not depend on test order.

In PotionsTest, the start helper already resets global state before it builds a new StandInServer. It clears the Main.hascore, hasskillapi, hasap, haseffect and hassx flags and empties DcoreUse.keys. It does not touch Dpotions.dplist. Since that field is static, whatever list an earlier test filled or left half-built is still there when the next test's server loads. Assertions about which potions are loaded, or how many, can then pass or fail depending on the order the tests run in.

The fix that fits this helper is to set Dpotions.dplist to null next to the other resets. That puts it back in its unloaded state instead of leaving an empty list. I need to check that the plugin's load path actually creates the list when it finds null, and does not try to add to it first. Otherwise the reset would cause a null pointer error. Only the test file changes. A test should show that a server started after another test sees only its own potions.